The circular image view does not actually come out round. The image still shows as a full square, with the corners outside the circle left visible instead of transparent. Avatars and other images shown in this view should be clipped cleanly to a circle, with a smooth anti-aliased edge and fully transparent corners, whatever the image's aspect ratio.

Today onDraw saves a layer, lets ImageView draw the center-cropped bitmap into it, and then draws a circle with maskPaint set to DST_IN, expecting everything outside the circle to be discarded. But a Xfermode only applies to pixels the draw call touches. drawCircle never covers the corners, so DST_IN has nothing to combine there and the bitmap pixels stay. That is why the corners survive. Drawing a full-size mask bitmap would work, but it needs an extra allocation that must be kept in sync with the view size.

Instead I flip the logic. I erase what lies outside the circle by drawing a path whose fill covers everything except the circle. I build a reusable maskPath with addCircle and an inverse fill type, and paint it with DST_OUT, so each outside pixel the path covers gets its destination alpha cleared. The anti-aliased paint still gives a soft edge along the rim. With a single contour, even-odd and winding give the same result. I reset the path on every draw so size changes are picked up, and keep it as a field to avoid allocating during draw. A test should check that the corner pixels are transparent, the center keeps the image color, and the rim is partly transparent.